The VIP manager screen does not build against the libraries the project depends on, and it is hard to read. It refers to types, annotations and methods by short, unclear names such as g_2, h0_2, j_2, uc.e_2, zh.b_2, p0 and ImageLoader.l/q/D0/x/p1. It also imports SmartRefreshLayout classes from the old com.scwang.smartrefresh packages. The screen should use the real public names from RxJava, androidx annotations, SmartRefreshLayout 2 and the image loader, so it compiles and reads clearly. Refresh, coupon, service-list, user-info and image behaviour must stay exactly as it is.

Right now VipManagerActivity compiles only if classes with names like ci.g_2, d.h0_2, rc.j_2, uc.e_2, yh.e_2 and zh.b_2 exist, and if every Rx chain has a p0 method. It is unclear what those names are or where they come from. From how they are used, though, their roles are plain. g_2 is the callback passed to EventBus.subscribe, and it has accept(T) throws Exception. zh.b_2 is what that subscription returns. p0 takes the transformer from ProgressTransformers.withProgressText. h0_2 and yh.e_2 are non-null parameter annotations. uc.e_2 is a refresh/load-more listener with onLoadMore and a method named i, and j_2 is the layout handed to those callbacks. The refresh classes are imported from com.scwang.smartrefresh.layout, which is the package layout of the older SmartRefreshLayout.

The cause is one thing: this file speaks a vocabulary the declared dependencies do not provide. So I will map each unclear name to the public API it clearly stands for. g_2 becomes io.reactivex.functions.Consumer. zh.b_2 becomes io.reactivex.disposables.Disposable. p0 becomes compose. j_2 becomes RefreshLayout. uc.e_2 becomes OnRefreshLoadMoreListener, and its i method becomes onRefresh. The SmartRefreshLayout, SpinnerStyle, ClassicsFooter and ClassicsHeader imports move to the com.scwang.smart.refresh packages. The header and footer now sit in their own footer and header packages, not under layout. ImageLoader.l/q/D0/x/p1 become with/load/placeholder/error/into. The second chain's l(int) becomes load with the mipmap id.

I could make every non-null annotation androidx.annotation.NonNull, but I won't. The code already uses two distinct annotation types. h0_2 becomes the imported androidx NonNull. yh.e_2 becomes io.reactivex.annotations.NonNull, written fully qualified so its simple name does not clash with the androidx import. Disposable and OnRefreshLoadMoreListener are also written fully qualified inline, which keeps the import block small. In DetailContractActivity and PriceListFragment, I import OnRefreshLoadMoreListener instead. Either form compiles, and neither changes behaviour.

Behaviour has to stay the same, so I will keep every body untouched. For receiveQuoteVoucher, success still needs status 200 and result "1". For makeQuoteFeeOrder, updateOpenButton(true) still runs and the order id is passed on only in the 200/"1" case. loadUserInfo keeps its "正在获取信息" text with the false flag. Load-more stays disabled, onLoadMore stays empty, and onRefresh still calls only loadVipList. The head image keeps user_photo as both placeholder and error image. One thing to watch is the listener method rename. If I rename only the type and leave a method called i, the @Override fails and the file does not compile. So onRefresh has to be named exactly.

Outside this file, the build has to pull in SmartRefreshLayout 2 along with its separate classics header and footer pieces, plus RxJava 2 and RxPermissions for the sibling activities. The Gradle files probably need a look for that. Layout XML that names com.scwang.smartrefresh.layout.SmartRefreshLayout would break at inflation even after the Java compiles, so the layouts need checking too. ProgressTransformers' return type also has to work as an ObservableTransformer with compose. The other activities and PriceListFragment get the same treatment, including ButterKnife.bind and the RxPermissions request.

For tests, the first check is that the module compiles with no references left to the short names. On the screen, a pull-to-refresh should call loadVipList exactly once, and load-more should not be offered. A posted EventMessage should still reach the Consumer and be logged. The voucher and order calls should branch on status 200 with result "1" exactly as before. The header and top images should load, and the header should fall back to user_photo when the URL fails.